The manager-layer classes still log errors through the old global helper, BBGLogUtil, while the project is moving its logging to the shared tools library. The codebase should use one logging utility throughout, so that exception output is consistent and the old helper can eventually be dropped.

Today MyPraiseModelImpl's Volley error listener passes the VolleyError to BBGLogUtil.error and then forwards error.getMessage() to listener.onFailure. The same pattern sits in many sibling model implementations, in ErrorListenerImpl, and in DBUserManager's catch block. I want all of them on com.rendanix.tools.Utils.LogUtils, calling its logException method. I expect the swap to be one-for-one and not to change control flow.

I'll keep the change mechanical: replace the import and the single call in each class, and leave the forwarding of error.getMessage(), which may be null, exactly as it is. I don't add a wrapper or a shim around BBGLogUtil, because that would keep two paths alive. Every remaining BBGLogUtil reference still needs a search before the old class can go. I should also check that logException accepts a VolleyError or Throwable. There is little worth unit-testing beyond compiling and confirming that failures still reach the listener.